The dp-to-pixel helper in TriTueFragment is called getAdViewHeightInPx, yet it sizes ordinary buttons, not an ad view. The name misleads anyone reading the layout code. It should have a plain, accurate name, consistently across the fragments that carry the same helper, with no change in behaviour.

Right now getAdViewHeightInPx takes a dp value and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It truncates the result to an int and stores it in a local called adViewHeight. setWidthHeightButton uses it for a 120 x 40 dp button size. Nothing about ads is involved, so both the method name and the local name are misleading. The fix is just a rename to getPx, with the local renamed to px. The arithmetic and the truncation stay exactly as they are, and the left and right margins of 5 are still raw pixels.

The same helper is copied into PhatTrienFragment, TuVanFragment, DinhDuongFragment and HomeFragment, so I am renaming it there too and updating every call site. That includes setWidthHeightButton2 and HomeFragment's bar-width methods. The methods are public, so any other callers still need a search. I am not pulling the copies into a shared utility; that would be a larger change than this cleanup needs. A test should confirm that getPx(40) at density 2.75 still yields 110 and getPx(120) at 1.5 yields 180.